The holder of the /fccd debug switches and small shared services has a misleading name, and the wireframe and wrinfo switches live in fields called enabled and decorating. Readers and tests can't tell what each flag controls. Names should describe what they hold.

Today the class LightEngine holds the advculling, wireframe and wrinfo switches. It also covers chat replies through sendMessage, the effective side, error handling, map-mismatch records and the culling queue. Nothing in it is a light engine. The wireframe toggle flips a field called enabled, and wrinfo flips one called decorating, so DebugCommand, RenderState.getDebugInfo and the tests read like they touch something else. I'll rename the class to ModState and the two fields to wireframe and wrInfo, with doc comments saying what each does. I'd rather do that than add comments or aliases, because aliases keep the confusing names alive.

Behaviour must not change: each toggle still negates its flag and replies "name = value", and wrinfo still calls initDebugStats only when switching on. Every reference has to follow the rename: DebugCommand, RenderHelper, RenderState, ShaderFields, LockingLongHashMap, EventExceptionHandler, the LongQueue comment, and MapsTest. Probably other files need checking too. DebugCommandTest should assert the new fields after each toggle, and it should keep its exact message list and the culledCount reset.